The generated API model and client classes still use meaningless parameter names such as s, o, paramb and str2. Javadoc refers to "the h annotation" instead of @JsonString. Readers cannot tell what these arguments mean, and IDE hints are useless. The parameters and docs should say what they actually are.

In AddressRecord, both withParameter and the overridden set take (String s, Object o). The javadoc calls them "The name" and "The value", and set simply delegates to withParameter. The comment on id says it is the only field that "carries the h annotation", but the annotation on it is plainly @JsonString. The other models have the same problems: UserStateSyncBody, DeleteAddressBody, AddressInput and the rest. So do AddressBook and its Builder, with names like paramv, paramc and paramq, and AddressBookRequest with str and str2. I'll rename them consistently: fieldName and value for GenericJson.set, name and value for setQueryParam, and transport, jsonFactory and httpRequestInitializer for the Builder. The @param tags in the javadoc must follow the new names.

Parameter names are not part of the binary or call-site contract, so behaviour is unchanged. The Builder still uses super calls, so no recursion is introduced. There is no logic to test here. Compiling and running the existing tests is enough. A quick check that javadoc @param tags match the new parameter names will catch any stragglers.